The Binder proxy methods for the custom tabs service carry dead code. A callback argument goes through a redundant ternary, and the boolean result of each transact call is checked only to assign an unused local. The proxy should read plainly and keep exactly the same behaviour.

In the proxy's transaction 3 method, the callback goes through `callback != null ? callback : null` before `writeStrongBinder`. That expression always evaluates to `callback`, so I can pass the callback directly. In both transaction 3 and transaction 2 (warm-up, which writes the long 0), the code stores the result of `remote.transact` in `_status`. When it is false, the code assigns `Stub.transactionBase` to a local `base` that nothing reads. Neither branch affects control flow, so I can drop them and just call `transact`.

This is purely cleanup, so behaviour must stay the same. The interface token, transaction codes, flags 0, and the order of `_reply.readException()` and `readInt` all stay as they are. A null callback still writes a null binder. I leave the `Stub.transactionBase` field alone because other code may still use it; I should check before touching it. A test should confirm that the parcel contents and codes sent for each call are unchanged, and that remote exceptions still surface through `readException`.